Several UI tests repeat the same key sequences. One goes from the main menu into a new season in the first league and stops at the season menu. The other goes from "Start match" through the first-time dialog to the match screen. Each test keeps its own copy, so a menu change means fixing every copy. The navigation should live in the shared test phone helper.

The helper's existing method already presses keys and then runs the match-start tail. It waits for scene (1, 0). It presses -5 while GameRenderer.currentTeam is 1 and Device.screen is 4. Then it waits up to 30000 ms for Device.screen to become 6. MatchSetupTest repeats that tail inline. SkillDrillTest repeats the first part and then waits for its own drill condition. LeagueTest and ScenarioTest both repeat the route to the season menu: two -2 presses and a -5, wait for (1, 21), again two -2 presses and a -5, wait for (1, 25).

I'll split the match-start tail into its own static method and have the existing method call it. That keeps the existing method's behaviour the same. I'll also add a second static method for the season-menu route. SkillDrillTest waits for its free-kick condition after the tail. That wait should still hold once it has passed the extra screen-6 wait, but it needs a check. All four tests then call the helpers, and each should still reach the same scenes as before.